Two parameter lookup helpers, getParametersAll and getParametersCasts, carry leftover temporary enumerator variables that are assigned once and then returned. This clutter makes short methods harder to read. I want them tidied so each returns its enumeration directly, with behaviour unchanged.

Right now getParametersAll declares an enumerator e, builds a syscatParameters with the schema and routine ids, and stores the result of selectRowArray(2) in a local collxnVector. It then copies that vector's elements() into e and returns e. getParametersCasts declares e as null and never uses it inside its loop. After the loop it assigns parmList.elements() to e and returns it. None of these locals serve a purpose beyond being passed along once.

I will return the expression directly in both places and drop the unused declarations. The loop that keeps parameters of type 26 stays as it is, and so does the syscatParameters set-up. There are no edge cases to worry about. The same calls happen in the same order and any dbexcpException is still thrown from the same points. Callers should not need any change. A test could check that getParametersCasts still yields only type-26 parameters, in the same order as getParametersAll.